In the stop action table, the server action id and the stop id columns take their names from the Kotlin fields rather than the table's prefixed naming scheme. They should follow that scheme so that queries, indices and the stop foreign key match the intended database layout.

StopAction is a Room entity whose fields carry no ColumnInfo annotations. Room therefore names each column after its field, so mIdStopAction and mlIdStop become columns with those exact Kotlin-style names. The rest of the schema probably uses a prefixed convention such as "StA_...", and the entity's ForeignKey and Index declarations, along with DAO queries, likely refer to the stop reference by its intended column name. That name does not exist while the field name leaks into the schema. I will annotate both fields with ColumnInfo and give them "StA_id_stop_action" and "StA_id_stop". I prefer this to renaming the Kotlin fields, which would ripple through every caller and still not produce the underscore-prefixed names.

Renaming columns changes the Room schema. I still need to check whether a database version bump or migration is required for installs that already have the old column names. I also need to confirm that the Index and ForeignKey child columns and any raw SQL use the new names. A test should open the database and confirm that inserting and querying a StopAction by stop id works. It should also confirm that deleting the parent stop behaves according to the foreign key.